Child words returned by `Word.findWords` point at the wrong position when the root text begins with whitespace, because matching runs on trimmed text while offsets index the untrimmed root. Separately, equality and hashing ignore the text for child words, so children from different roots with the same offset and length compare equal and every child hashes to 0. Offsets should be correct, and words should compare and hash by their root's text.

In `findWords`, I match the pattern against `getRoot().toString().trim()` and build each child as `new Word(this, matcher.end(), l - matcher.end())`. That `matcher.end()` is a position in the trimmed string, but a Word's offset refers to the untrimmed root. So any leading whitespace shifts every child to the left. The fix is to compute how far the trimmed text starts inside the full root text, with `indexOf(text)`, and add that to the offset. The length `l - matcher.end()` already runs to the end of the trimmed text, so it drops trailing whitespace and stays as it is. If the root is all whitespace, the trimmed text is empty and `indexOf` returns 0, so nothing breaks. The existing length cap of 1024 still applies to the trimmed length.

In `equals` and `hashCode`, only the object's own `text` field is compared, and that field is null for child words. So two children from unrelated roots are equal whenever their ids, offsets and lengths agree, and every child hashes to 0. I will compare `getRoot().text` on both sides and hash on it instead. That keeps equal objects with equal hashes, because equality already requires equal root texts.

Tests should check three things. A root with leading spaces should yield children whose `toString` is the expected suffix. Two children from different roots with the same offsets should not be equal. Children of the same root should have equal hashes.